Parsing a Rec_Controller_Order record from its serialized text gives wrong one-to-many joins. Parsing into an existing object again appends duplicate sector, position, cwp and callsign entries. Position references end up in the control's function field instead of its id. Joins should mirror the input exactly.

The parse routine in Rec_Controller_OrderModel reads scalar fields such as param8 and exercise_name with search(). It then walks each "<Rec_Controller_Order_referTo_..." element and adds a new entity to SectorSectors, PositionControls, Cwp_nameCwps or CallsignFlights. Nothing empties those lists first. If the same model instance is filled twice, the old entries remain and the new ones pile on. The fix is to clear all four lists before the loops run, so the result depends only on the incoming data.

The position loop builds a ControlModel but stores the Position= value with setController_function. That value is a reference to a control, so it belongs in the identifier field, and I am switching that call to setControl_id. The other loops probably need the same check that each setter matches the key it reads.

A test should parse the same string twice into one instance and confirm each list holds exactly the elements in the input. It should also check that a parsed position's control id equals the Position attribute.